The chat settings keep a "pushes at night" choice, but the IM client never hears about it, so chats stay noisy overnight even for users who turned night pushes off. Chats should be quiet at night when night pushes are off, and not otherwise.

RongIMSettingInfo holds chatNightPush and saves it to the PreferenceStore together with chatVoice and chatShake. Nothing in this class hands that choice to RongIMClient, so the stored flag does not change when notifications arrive. I want a method that applies the current flag. When chatNightPush is off, it sets quiet hours starting at "22:00:00" for 600 minutes, which is ten hours and ends in the morning. When the flag is on, it calls removeNotificationQuietHours so that an earlier quiet window does not linger. Handling both branches matters because the flag can be switched back and forth.

The callbacks are passed as null, so a failure goes unreported. That is acceptable for a background preference. The method takes a Context it does not use, probably to match how callers invoke it. The callers probably need to call this at startup and after saving the settings, which still needs a look. A test should check that turning night pushes off sets quiet hours from 22:00 for 600 minutes, and that turning them back on removes them.